When a recitation item has no dynasty or author, the Chinese recitation screens print the word "null" in the author line, so a reader sees something like "null | null". The same "null" is read aloud when the text is spoken. A missing value should show and be spoken as nothing, while the separator and layout stay as they are.

In OriginContentZhFragment, tvAuthInfo is built by joining zhReciteItemBean?.dynasty, " | " and zhReciteItemBean?.author. Kotlin turns a null into the text "null" when it joins strings, so a missing bean or a missing field shows up as literal "null". The string built for speech does the same. Its template puts title, dynasty and author into "A、BC、" form, and each null comes out as "null". I want to keep the format the comments describe: the " | " separator stays, and the spoken text keeps its 、 marks and the lines ending in newlines. The fix is to turn each nullable value into an empty string with orEmpty() where it is used. I am not using an if/else branch that drops the separator, because that would change the layout and is not what is asked.

With both values missing, the line reads " | ". A missing title in speech now gives an empty start instead of "null". AppreciationFragment and ReciteCnAdapter build the same author line, so they need the same fix. A test should check that a bean with null dynasty and author gives " | ", and that the spoken text never contains "null".